ActionRunnable's dispatch cases refer to several library types through short, meaningless names such as z_2, C_2, M_2 and com.bumptech.glide.l_2. They also refer to com.google.android.gms.common.api.g. A reader cannot tell what case 8, 10, 11, 12 or 13 acts on without chasing each class. Other files are moving to descriptive names for these same types, and ActionRunnable has to follow or it stops compiling. The wanted result is that every case names its target by what it is, with exactly the same runtime behaviour as today.

Today ActionRunnable switches on an integer and casts its target to whatever type that case expects. Case 8 casts to z_2. Under the lock held in field a, it reads f, resets f to z_2.k, and calls i with the old value once the lock is released. Case 10 casts to com.bumptech.glide.l_2 and calls c.j on it. Case 11 calls g on a C_2. Case 12 takes a C_2 from a MultiplexCallback, reads its b field as a com.google.android.gms.common.api.g client, and disconnects it with a "signed out" message. Case 13 passes a ConnectionOutcome(4) through h.e on an M_2. None of these names says what the object is.

The types themselves are being renamed across the project. The Glide request manager becomes glide.RequestManager, as AppRequestManager's new superclass shows. C_2 becomes GoogleApiManagerInternals, M_2 becomes ApiConnectionInternals, z_2 becomes LiveDataInternals, and the client type becomes ApiClientInternals. I could keep the old names here through aliases or leftover classes. That would leave two names for one type and undo the point of the rename. So I update the imports, the casts, the local variable types, and the comment in case 8 that mentions z_2.k.

Only type names change. The field and method names a, f, k, i, c, j, g, b, h and e stay exactly as they are, because renaming those belongs to a different, larger job and would widen the risk. The locking order in case 8 must stay intact: the swap happens inside the synchronized block and i runs outside it. Other ActionRunnable variants in the project are getting the same treatment for protobuf and emoji2 types. I should still check that no other reference to the old names survives anywhere, since a leftover import would break the build.

Because nothing changes at runtime, compiling is the main check. A test worth keeping covers case 8. It should confirm that the target's f ends up equal to LiveDataInternals.k and that i receives the previous value. Another should confirm that case 12 disconnects the manager's client with the "disconnecting because it was signed out." suffix.